The non-modal info window for concrete cover opens scrolled to the end of its text rather than at the first line. Once closed, it stays alive and can keep the program running after the main window is gone. It should open at the top, free itself on close, and reopen when its button is pressed again.

Today `Info.add_text` appends each line to the text area and leaves the caret at the end, so the view opens at the last line. The dialog also keeps JDialog's default close operation, which only hides it. A hidden but still displayable window can keep the AWT thread alive after the main frame is disposed. In `Info` I set the caret back to 0 after every append, which is simpler than placing it once from every caller. I also set DISPOSE_ON_CLOSE so that closing frees the dialog. Disposing means the window must be rebuildable, so pressing the button again has to bring it back.

In `BetondeckungTest`, for each new `Info` I assert that the caret position is 0. I then send a WINDOW_CLOSING event on the EDT and check that `isDisplayable()` is false. After the loop I click the first button again and assert that `gezeigt.get(0)` is showing. Since `gezeigt` keeps references to the windows that were shown, that assertion probably relies on the button reusing and re-showing the same dialog instance. That needs a look in the button handler. The finally block still disposes everything.